When a new document search returns nothing, the results from the previous search stay on screen under the "no results" tip. This is confusing. A fresh search that finds nothing should clear the list. An empty later page during paging should still leave the loaded results alone.

In the handler for message 54647, the returned docRes list is checked. When it is null or empty, the code only sets emptyTipView to "暂未搜索到相关结果" and makes it visible. It never touches searchResults. That was done on purpose so that running out of pages does not wipe what is already loaded. The same branch also runs when a brand-new query comes back empty, though, and then the old query's results stay visible next to the no-results tip.

To fix it, I check searchDocRequest.isFirstPage() inside the empty branch. On the first page I clear searchResults and call notifyDataSetChanged on docAdapter, then show the tip as before. Later pages keep the current behaviour. I'm assuming isFirstPage reflects the request that just finished and not one that has already moved on; that needs a check. A test should cover both cases: an empty first page clears the list and shows the tip, and an empty later page keeps the earlier items.